The lazy scope and store providers, TimePickerScopeProvider among them, are built on the unclearly named types md.l_2, ld.a_2 and md.k_2. They should instead use the standard Kotlin lambda, Function0 and null-check intrinsics, so the code reads clearly and matches the stdlib other code expects.

TimePickerScopeProvider is a no-argument lambda. It extends md.l_2 and implements ld.a_2, and its invoke asks the fragment for its viewLifecycleOwner. It checks that value with md.k_2.a and then wraps it in a new LifecycleCoroutineScope. The names are unclear, but the shape matches Kotlin's Lambda base, Function0, and Intrinsics.checkExpressionValueIsNotNull. I will switch to those real types. Any caller that takes a kotlin Function0 can then accept these providers directly, and readers see familiar names. Writing our own interfaces would only add a third vocabulary.

The same pattern appears in the other scope suppliers and the activity view-model-store getters. I'll convert them together, including field and constructor parameter types such as ownerProducer. Other files probably use the md/ld names too, and they still need a check. Behaviour should not change: the check messages stay the same, and getViewLifecycleOwner still throws when there is no view. A test should confirm that invoke returns a scope bound to the view lifecycle owner and that a null value fails with the "viewLifecycleOwner" message.